The Home entry in the navigation drawer currently opens only a placeholder. Settings and Connect Device have no screens behind them either. Home should show the real dashboard with the device link, live EMG trace and assessment recording. Settings should hold the review demo mode switch, and Connect Device should let the user join and reset the device link. All three must show the same connection and demo state, so that flipping demo mode or connecting on one screen is reflected on the others.

Right now buildNavGraph routes Screen.Home to PlaceholderScreen, and it has no entries at all for Settings or ConnectDevice. DeviceInfo and TherapistMode are also placeholders, and they stay that way for now. The new DashboardScreen, SettingsScreen and ConnectDeviceScreen each take a DashboardViewModel, and they depend on sharing one instance. Settings toggles isReviewDemoMode, which Home and Connect Device read, and Connect Device calls toggleConnection on the same link that Home shows. If I call a plain hiltViewModel() inside each composable destination, the ViewModel is scoped to that back-stack entry. Each screen would then get its own copy, so the demo switch and the connection state would not carry over.

To avoid that, I scope the ViewModel to the activity with a small private composable helper, sharedDashboardViewModel(), that passes LocalContext.current cast to ComponentActivity as the owner. A nav-graph-scoped parent entry would also work. This graph is flat, though, and the activity owner is simpler. The cast assumes the NavHost is hosted directly in a ComponentActivity; a wrapped context would throw, so I should check where the NavHost is set up. One consequence is that the ViewModel outlives navigation away from these screens. That is intended, since the link is meant to persist. A test should navigate Settings → Home and assert that the demo mode state set on Settings is visible on Home. It should also check that connecting on Connect Device shows as connected on Home.